Files stored by the upload can only be removed through the delete endpoint. There is no way to view them again. Also, the upload answers its folder, meaning the upload base directory plus the key, as the key. When a client passes that key back, it is used as a sub-folder under the base directory, so the file is not found. Deleting, and a new inline preview by key and file name, should both accept either form of key. They should still refuse anything that resolves outside the upload base directory.

Right now DefaultFileDeleteController builds the target by always joining the upload base directory, the key and the file name. It deletes the file only if FileValidUtil.isValidFullPath passes and isInsideDir confirms the canonical path is under the base directory. A key that already begins with the base directory therefore gets the base directory twice, and the lookup misses the file. The preview controller needs exactly the same resolution and the same guard. I don't want a second copy that could drift from the first, so I move the logic into a public static method on the delete controller. The method returns the File, or null when the checks fail. The delete path then calls it and deletes only when the result is not null. As before, the result of delete is ignored and OK is still written. In the method, a key that starts with the base directory is used as the folder itself, and any other key is placed under the base directory.

The startsWith test is only a string prefix. A key such as the base directory followed by "2" or by ".." segments would pass it. That is acceptable because the canonical isInsideDir check still runs on the final path. The preview controller returns 404 when the result is null or not a regular file. Tests should pin down several cases. A bare key and a full-folder key must resolve to the same file. A ".." key or file name must return null. A sibling directory that only shares the base directory's name prefix must be rejected. Preview must return 404 for a missing file.